Recommended carousel items built from a channel come out incomplete. Their channel name, thumbnail and background image are read from channel fields that are probably never filled, and the ad-enabled flag is not passed on. Each item should carry the channel's real name, its images and its ad flag, so the carousel renders correctly and later steps see the ad setting.

The private `RecommendedItem` constructor that takes a `Channel` copies `channelName`, `thumbnailUrl`, `backgroundUrl` and `duration` from the channel. I believe the data layer never sets those four fields, though I should confirm that. If so, the item's channel name and both image URLs are null, and `duration` becomes the text "null". I could make the parser fill those fields, but they duplicate data the channel already has. So I will read from the channel's own fields instead: `name` for the channel name, `packItem` and `packData` for the thumbnail and background, and `adFlag` for the slot still called `duration`. Then I will delete the four unused fields from `Channel`. Any other code that reads those fields needs to be found and moved too.

The `duration` string is used downstream as the ad-enabled flag, and I will update its comment to say so. Because it is built by string concatenation, it is never null. An unset flag becomes "null", so I need to check that consumers treat "null" as not enabled. A test should build an item from a channel with a name, `packItem`, `packData` and an ad flag of "1". It should check that the channel name equals the name, that both image URLs match, and that `duration` is "1". A second case with the flag unset should give "null".